Channel type IDs such as "397", "547" and "788" are typed as bare strings throughout the channel screens, including Channel3Activity. Nobody can tell which channel a number means, and one typo silently sends the wrong pageCate. Channel types should be named and defined in one place.

Channel3Activity uses "397" as its default channelType, the news channel. When it builds a request, it sets pageCate from that type: "547" gives "1", "788" gives "3", and anything else gives "4". ChannelListActivity has the same branch. IndexActivity, SubjectActivity, Channel2Activity and PersonActivity pass or compare the same numbers. I want shared named constants in the project's Constant class, not a per-class field or a local enum, so every screen reads the same names. I need to check that Channel3Activity already imports Constant.

Some numbers mean different things in different places. "399" is 精品栏目 when the user comes from the home page and 党建 from the bottom bar. "398" and "400" work the same way. Those names probably have to share a value, so I check each constant's value against the literal it replaces. A test should confirm that the default is still the news type and that the pageCate results stay "1", "3" and "4".